The nested state types carry redundant names, such as PhonesViewModel.PhonesState and ChannelFilterViewModel.ChannelFilterState. Each should be renamed to plain State inside its view model. Every screen and composable lambda that uses one must follow, so the UI keeps compiling and behaving as before.

PhoneInputField keeps a PhonesViewModel.PhonesState in its state field and takes one in its constructor. In its invoke body it copies that field into a local of the same type before remembering the label for the new-phone text field. Once the nested class becomes PhonesViewModel.State, all three uses stop resolving. So the field type, the constructor parameter and the local must all change. The logic around them stays as it is: the label is set only when the field already has text, and it is remembered against newPhoneTextState. I only retype; I do not rename the fields or the phonesState variable.

The same rename reaches the sibling lambdas SelectButton, PhoneListBuilder and PhoneItemRow, and TicketCreatePhonesScreen.contentMain, which constructs PhoneInputField. ChannelFilterViewModel.State goes through SelectItemsBuilder the same way. A few other names move in step, such as getMessage and ComposeFieldCheckBox.item. Other callers probably need a look too. There is no runtime behavior to pin down, so a clean build is the main check. A UI test could confirm that the dialog field still shows typed text.